Several query methods in DataCollector can take a connection from the caller (the aConnection parameter) instead of borrowing one from the pool. When they finish, they still hand that connection back to ConnectionPool, so the pool can give it to someone else while the caller is still using it or is about to return it too. Methods should return a connection to the pool only if they borrowed it themselves. After a connection goes back to the pool, the method should no longer hold a reference to it, so it cannot be checked in twice or reused by mistake.

Every data-access method in this class ends the same way. The finally block checks in conn through ConnectionPool.getPool().checkIn(conn) if it is non-null, then writes a log entry through UnosFrame.dodajUpis (DATUM, PORUKA, PROGRAM). Three of these methods also take an aConnection argument. Those methods probably set conn to aConnection when the caller supplies one and borrow from the pool only otherwise. Their finally blocks test only conn != null, so a connection the caller owns is checked in behind the caller's back. The caller may go on using it or check it in a second time, and the pool then holds the same connection twice or hands a live one to another thread.

The fix that fits the code is to narrow the condition in those three methods to conn != null && aConnection == null. The method then returns only what it borrowed, and the caller keeps ownership of what it passed in. I could instead compare conn with aConnection. The null test is simpler, though, and stays correct only if conn is never replaced by a freshly borrowed connection while aConnection is non-null. The REKONEKCIJA branches may reassign conn, so I still need to check whether they do when a caller connection is in use. If they do, that path would leak the new connection, and I would have to handle it separately.

In every finally block that checks in, I also set conn to null right after checkIn. Some methods declare conn outside the try and have reconnection logic, so clearing the reference stops any later code in the same method from using a connection that has already gone back to the pool, and stops a second check-in. The methods with no aConnection parameter keep their plain null check and only get this reset. In vratiLokacijuSlike the logging calls sit inside the same if block as the check-in. I add the reset there without changing that structure.

A test should call each of the three methods with a connection the test supplies and confirm the pool never receives it. The test can then still use the connection and check it in once on its own. Calling the same methods with aConnection null should check exactly one connection back in. That should also hold when the reconnection path runs, and the logging writes should still happen in both cases.